The class-shop screen wires up its category tab row by calling TabLayout through single-letter members and unclear nested types such as d_2 and g_2. This makes the code hard to read and review, and ties it to member names that do not match the TabLayout API the rest of the team knows. The tab code should use TabLayout's ordinary documented listener, tab and tab-management calls instead. Behaviour must not change: the same tabs are built, the same custom views are attached, and selecting or reselecting a tab opens the same class screen.

Right now the activity registers a TabLayout.d_2 through c(...) and overrides a, b and c, each taking a TabLayout.g_2. Inside the overrides it reads the tab's index with f(). When the server result arrives, it calls z() to clear the row. Then, for each class, it calls d(w()) to add a fresh tab, and v(i).n(...) to attach the view built by createTabView. None of these names says what it does. Working out which callback is which depends on context, so the comments end up carrying all the meaning.

The fix is a straight mapping onto TabLayout's named API, using the same mapping the home screens need. a is the reselect callback, b is unselect, and c is select. f is getPosition, z is removeAllTabs, w is newTab, d is addTab, v is getTabAt, and n is setCustomView. Outside the renames I leave the logic alone. That covers the ignoreTabSelect skip, the shopClasses null and size bounds checks, the intent extras, and the fact that the tab row becomes visible only inside the loop. Folding any behavioural fixes into the same edit would make it much harder to confirm that it is a pure rename.

On edge cases: getTabAt(i) right after addTab(newTab()) refers to the tab just appended at index i, so it is non-null, as the old v(i) was. The position checks still guard against the list being shorter than the tab count. The adapter listener just above still uses an unclear type, e.f.a.c.a.c_2, with a method q. I leave it, because it belongs to a different library. Other screens use the same tab, app bar offset-listener and layout-manager span-count calls, so they need the same treatment. Any other users of these members probably still need a look.

A test should confirm that the screen builds against the standard TabLayout and that loading N classes produces N tabs, each carrying its custom view. The first select callback should be swallowed while ignoreTabSelect is set. A later select or a reselect at an in-range position should start the class screen with that class's classID.